The waybill sign-info popups pass the collected freight, the transport cost and the image paths around under the names s1, s2 and s3. Callers of setData, and implementers of the edit popup's onConfirm callback, cannot tell which value is which without reading the bodies. Wrong argument order is easy and would quietly show the wrong amount under the wrong label. The parameters and the doc comments should name what each value means. Behaviour stays exactly as it is.

setData(String s1, String s2, String s3) in WaybillSignInfoPop uses s1 for the "实收运费：" line and s2 for the "运输成本：" line. Each label shows alone when its value is empty or null, and gets the value plus "元" otherwise. s3 is kept in imgString and split on ';' into image paths, and empty pieces are dropped. On the edit side, WaybillSignInfoEditPop reads mEt1 and mEt2 into locals also called s1 and s2, and hands them to onConfirm(list, s1, s2). The meaning lives only in the label strings and comments, so the positional names are the whole problem.

I'll rename the parameters to freightCollected, transportCost and imagePaths, and rename the matching locals and the onConfirm interface parameters the same way. The doc comment and the inline comments that mention s1 and s3 get updated too, including the note that the item-click listener receives the raw imagePaths string. A value object for the three fields is an option, but it would change every call site and the callback contract for no behaviour gain. Renaming keeps the signatures binary- and source-compatible, since Java parameter names are not part of the call contract. Implementers of onConfirm can keep their own names, though it's worth a look to bring them in line.

Nothing functional moves. The empty-label branches, the "元" suffix, the split and filter, and reading input before clear() all stay the same. A test should still check that "120" gives "实收运费：120元", that "" gives just the label, and that "a;;b;" yields two images.